ScriptLoader's shared 300-byte array is named as a generic buffer. Its index counter is named currentIndex. Callers treat the array as per-actor event flags and show the counter as "temp". The names mislead anyone reading the scripts, debug panel or shop code. Naming should match what the values mean.

ScriptLoader holds a static 300-byte array called buffer, a size constant bufferSize and an int currentIndex. The array is really the table of event slots. ScriptInterpreter reads and writes it per actorIndex to decide whether a tree runs or re-arms. The script "event" array type resolves to it. GameDebugPanel pages through it labelled "event[i]" and toggles entries. FrameClock checks slot 106 in the purchase path. The debug panel prints currentIndex as "temp", so it is a scratch value, not an index. SceneLoader does not yet use the same naming for its own flag array, and I want the two loaders to read alike. So I am renaming to EVENT_COUNT, events, tempValue and clearEvents rather than only adding comments.

This is a pure rename. The size stays 300 and the clear loop still zeroes in place. Every caller that uses buffer, currentIndex or clearBuffer must be updated, including any in files I haven't opened yet. A compile of the whole project is the real check. A small test could confirm clearEvents zeroes all entries without reallocating the array.